The view-binding classes look up their child views through `R.ViewIds.*`, but the view ids are exposed under `R.id`. The bind methods need to resolve child views through the standard ids so the bindings compile and find the right views.

Each binding's `bind` method works through one labelled `missingId` block. For every child view it stores the resource id in `id`, then calls `ViewBindings.findChildViewById` with the cast that the field type implies. On the first null it breaks out, so the exception can name the view that is missing. In this file that means `glanceIcon`, `glanceState`, `glanceText1` and `glanceText2`, in that order, all read from `R.ViewIds`. The view ids almost certainly live in `R.id`, so these references are the fault. I fix them by pointing each one at `R.id` with the same name. I don't add an alias class for `ViewIds`, because that would keep a second, unclear naming scheme next to the standard one.

The lookup order, the null checks and the early break all stay as they are. The one edge case I watch is a layout id that differs from the field name, such as `functionRecyclerView` being bound to `functionList`. The id name has to come from the layout, not from the field. The same rename has to be made in every other binding class, and I still need to search for any `ViewIds` references that remain. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing child raises the exception naming the first absent id.